The Melvalin questionnaire row binding still uses the old English field names on the question model. The model now names the answer `odpowiedz` and the field the answer callback should report `pozycja`, so this binding no longer lines up with it. Each row must still show the stored yes/no answer, clear its buttons when a recycled row has no answer, and report which question was answered so the view model can store it. The screen must compile and behave as it does now.

The binding reads from `questionViewModel.question` in two places. In the click handler, the "no" and "yes" branches both pass `question.id` together with `Boolean.FALSE` or `Boolean.TRUE` to `answered.invoke`. In the rebind path it reads `question.answer` three times: to compute `negatedAnswer` for the "no" button, to decide whether `clearSelection` stays true, and to set `answer`, which drives `yesChecked`. The question model now exposes `pozycja` and `odpowiedz` in place of those fields, so every one of these reads needs the new name.

I am only renaming fields. The null handling stays as it is. A null `odpowiedz` still gives a null `negatedAnswer`, which leaves both buttons unchecked and keeps `clearSelection` true so recycled rows reset. A non-null value still checks exactly one button. One thing needs care: the callback used to report `id`, and I am assuming `pozycja` is the key the view model's `answered` handler now expects. I should check that handler and its caller to confirm it looks the question up by position and not by some other identifier. If it doesn't, answers would land on the wrong question.

The same rename touches other bindings. The list screen's "all answered" loop compares `odpowiedz` with `Boolean.FALSE`, and the report binding reads `viewModel.isOffline` in place of `offline`. Those probably need updating together, and I should search for any remaining reads of the old names. A test should bind a row with a null, true and false answer and check the checked states. It should also tap each button and check that `answered` receives the question's `pozycja` with the right boolean.